The app settings screen no longer builds. Its code looks up views by names that the screen's layout does not provide, and the "clear cache" action calls a helper with an unclear name that does not resolve to the cache-cleaning utility. As a result, none of the rows (screenshot blocking, push, exit confirmation, language, theme, clear cache, restart, about, logout and the two display toggles) can be wired up. The screen should compile again, each row should respond as it did before, and "clear cache" should actually clear the app's internal cache before showing its success message.

AppSettingActivity reads its stored preferences from MMKVUtil and shows them on the screen. The screenshot flag goes to a switch, the push flag to another switch, and the exit-confirm flag to a checkable view. It then attaches click listeners for navigation, cache cleaning, restart and logout. Every one of these calls goes through mBinding, and the view names it uses (switchScreenshot, switchPush, cbExitConfirm, layoutLanguage, layoutCleanCache and the rest) are not the ids that ActivityAppSettingBinding generates. The import of r_2 and the r_2.d() call also do not resolve to anything meaningful. So the file fails to compile. Even setting that aside, it is unclear what "clean cache" would actually do.

The fix is to point each statement at the binding field the layout really provides: stopScreen, newPush, exitConfirmSb, languageUpdate, themeUpdate, cleanCache, restartApp, aboutMe, logout, personalizeRecommend and landscapePreview. For the cache row I use CleanUtils.cleanInternalCache() from the blankj utility library, which is what the row's toast promises. I could rename the ids in the layout to match the Kotlin names instead, but other code may reference the layout ids, so adapting the activity is less disruptive. I still need to confirm that each id sits on the row whose title matches the behaviour I attach. For example, personalizeRecommend drives isSideCapsuleFullScreen and landscapePreview drives isFrontCameraFullScreen, and those names don't obviously line up.

The switch rows are probably AppSettingItem instances. That class offers setSwitchState(context, open) and setSwitchClickListener, so the existing calls keep their shape. setSwitchState only calls setChecked on the inner SwitchButton, and SwitchButton only notifies its click listener from performClick. Loading the stored value therefore does not bounce back through the click listener, whatever the registration order. exitConfirmSb is used with setChecked and setOnCheckedChangeListener, which suggests a CompoundButton-like view. There the order does matter, because OnCheckedChangeListener fires on setChecked. The existing comment relies on the listener being registered after the initial setChecked, and that order stays as it is.

Behaviour outside the renames stays the same. The restart row still navigates to the splash route and then calls finishAffinity, so Back cannot return here. Logout still runs only after DialogHelper's confirmation, and navigation still waits for logoutLiveData. The push and screenshot switches still write "app_push" and "screenshot" through MMKVUtil. The two display flags are still kept only in fields. I'm not changing how they are stored in this task.

Other places need a look too. The activity_app_setting layout must declare these ids with the right view types: AppSettingItem for the switch rows, and something with setChecked and setOnCheckedChangeListener for exitConfirmSb. The ARouter targets "/mine/ui/LanguageActivity" and "/mine/ui/ThemeActivity" must exist so the language and theme rows go somewhere. The CleanUtils import requires the blankj utilcode dependency on the module's classpath.

A test should check several things. The screen inflates and each stored value shows on the right row. Tapping the push and screenshot switches writes the new value under the matching key. Toggling exitConfirmSb persists "app_exit_confirm", while opening the screen alone writes nothing. Tapping clear cache empties the internal cache directory and shows clean_cache_successful. Tapping restart launches the splash route and finishes the task's activities.